If the first location fix arrives without address data, the map screen crashes or misbehaves, because the city code and district code are missing. The first fix should still record the position. The city and district should stay unset until a later fix supplies them, so startup survives address-less fixes.

In the location callback of MapFragment, when myPreferencesHelper.cityCode or adCode is still -1, the code calls location.cityCode.toInt() and location.adCode.toInt() and pushes the results into the preferences and into APP.commonViewModel's cityCodeP, cityNameP and adCodeP. A fix without an address, for example when the option to request an address is off, probably has null or empty codes. toInt() then throws, so we either crash or store garbage. I'll guard each block on its own with isNullOrEmpty. The preferences stay at -1, and a later fix that carries an address fills them in, because the -1 checks run again. I'm not adding a fallback value, since persisting a wrong city would be worse than waiting.

Downstream, HomeNearStationFragment starts fetching real-time data as soon as a latitude arrives. It also needs to wait until cityCodeP is no longer -1.

A test should do two things. First, start with an empty place and no address and move the device: cityCode and adCode must stay -1 while the recorded position still updates. Then turn the address back on: the next fix must populate city 131 "北京市" and adCode 110102.